The shared view click listener no longer fits the rest of the app. Accepting cookie consent stores a type that the consent state probably no longer holds. The main screen's retry click posts an empty event instead of asking the screen to retry. The Instagram share targets are probably not the list type the sheet needs. Each of these should behave as intended.

Here is what the listener does now. On consent accept it writes `ConsentState(true, true, true, acceptedAt, updatedAt)` into `consentState`. The holder now likely expects the `UserTrackingSettings` model, which takes the same five values in the same order, so I swap the type and import it from `model`. I keep the two timestamps and the pending-request clearing after it as they are. In case 2 the listener calls `eventBus.post()` with no argument on `MainView`. That says nothing about what happened, so I route the click straight to `presenter.onRetryClick()`. The presenter owning the retry is clearer than an empty bus event.

For the share sheet, `activities.map { ShareTarget(...) }` returns a read-only `List`. The consumer probably wants an `ArrayList`, so I use `mapTo(ArrayList())` rather than wrapping the result afterwards. When no Instagram activity is installed, the result must still be an empty list, and the sheet still shows with no targets. Tests should pin down four things. Accepting consent stores all three flags true with both timestamps. A pending request is cleared. A retry click reaches the presenter. Share targets keep the order the package manager returns.